The AR map view decides several things from two engine-config flags: whether to create the map, whether to show the position-search icon, whether route and navigation text is shown, and whether the relocation button is wired. These flags are "local positioning" and "map enabled". Those concepts no longer match how scenes are configured. The decisions should follow whether navigation is enabled for the scene and whether the Mapbox map is meant to be shown. Otherwise scenes get the wrong map and navigation UI.

Right now OasisArMapView gates its map and positioning UI on two EngineConfig flags. In tracker mode, isLocalPositioning decides whether showPosSearchIcon waits in pendingTasks until rendering starts tracking. The same flag, together with isMapEnabled, sets the visibility of queryRouteText and startNaviText. During map setup, a false isLocalPositioning hides posSearchActiveIcon and, when isMapEnabled is true, causes setRelocationListener to be wired on mapContainer. isMapEnabled decides whether createMapView and setupPoiClickListener run. The config now describes scenes with isNavEnabled and isShowMapbox, so these older flags are the wrong source of truth.

I plan to swap the flags one for one. Every isLocalPositioning check becomes isNavEnabled, and every isMapEnabled check becomes isShowMapbox. The null checks on getEngineConfig and the branch structure stay as they are. I am not reorganising the logic, because the branches already express the intended rule: navigation-capable scenes get the search icon and the route and nav text, and the others get manual relocation. Only the meaning of the inputs changes. One edge case: when getEngineConfig is null, the visibility expression still evaluates to false and hides the route and nav text, and the setup method still returns early.

The EngineConfig change itself sits elsewhere. I still need to check whether isLocalPositioning and isMapEnabled have other callers, and how the new flags are populated from scene data. A test should cover the combinations of isNavEnabled and isShowMapbox. It should check that the map is created only when isShowMapbox is true, that route and nav text is visible only when both flags are true, and that the relocation listener is set only when navigation is disabled.